Across the report page classes, string literals and concatenations passed to setValue carry explicit (Object) casts. The casts add noise and make the page-building code harder to read. They should go, so that calls read naturally while the printed reports stay exactly the same.

In BalanceSumasPage, the three TOTAL labels ("Suma anterior:", "Suma y sigue:", "Total:") are passed to p.setValue with a leading (Object) cast. The numeric columns (DEBE, HABER, SDEU and the rest) are set with no cast, so the cast on the labels is probably left over rather than needed. A String already widens to Object, so dropping the cast changes nothing at runtime. The one thing to check is overload resolution. If setValue has a String overload with different behaviour, removing the cast would send these calls there instead. I still need to look at the layout class to rule that out.

The same cleanup belongs in the sibling page sources (LedgerPageBuilder, DiaryReportRows, EntrySelectionPager, BalanceCheckPage) so they stay consistent. Where a cast wraps a parenthesised concatenation, I drop the cast and those parentheses together. A test should check that the rendered TOTAL cell text on the first, middle and last pages is the same before and after the cleanup.